A plain, non-suspending way to hook a ZKBrv list's refresh to a callback and route whatever it throws to an error handler exists only as a private helper inside the BRV test activity. Other screens cannot use it. It should be reusable wherever ZKBrv lists are set up.

Right now BrvTestActivity defines a private extension, ZKBrv.doOnRefresh(onRefresh, onError). It registers page.onRefresh, wraps onRefresh in runCatching, passes any failure to onError and returns the ZKBrv for chaining. Because it is private to this file, nobody else can call it. The common ext module already has a suspend-based doOnRefresh that takes suspendFunc plus a block, so I am moving this plain variant next to it as a public overload and importing it from com.dranerio.common.ext in the test activity.

The catch is overload ambiguity. Existing callers pass a lambda positionally as the first argument followed by a trailing lambda, and that shape now fits both overloads. So every such call site gets switched to the named argument suspendFunc =. Other callers still need a look. A test should show that an exception thrown in onRefresh reaches onError, and that the existing suspend callers still resolve to the suspend overload.